The small helper that gathers per-frame data while an animation definition is parsed uses generic names. Its lists and methods are called first, second and third "indices" and "items", but they actually hold each frame's x offset, y offset, opacity and sprite frame. Anyone reading the parser or the sprite construction has to trace the calls to learn which list is which, and it is easy to pass them in the wrong order. I want the collector and its callers to say what each value means. Behaviour and parsed results stay exactly as they are.

ListCollector keeps four parallel ArrayLists, one entry per frame, filled while the parser walks "frame" elements. For each frame the parser adds the cut SpriteFrame as an item. It adds the "x" attribute (default 0) as the first index, the "y" attribute (default 0) as the second, and "opacity" (default 100) as the third. addFrameSprite then reads them back as arrays and passes them positionally to the FrameSprite constructor, together with a z value from the enclosing element's attributes. Nothing is wrong at runtime. The problem is that "first/second/third index" tells nobody that these are left, top and opacity, so the positional call into FrameSprite cannot be checked by reading it.

I'll rename the fields to lefts, tops, opacities and frames, and the accessors and mutators to match: addLeft, addTop, addOpacity, addFrame and the corresponding getters. I'm considering a single per-frame record instead of parallel lists. It would be tidier, but it would change the collector's shape and FrameSprite's inputs, which is more than this cleanup needs. Plain renaming keeps the int[] and SpriteFrame[] outputs identical. I'm leaving the raw ArrayList and Integer boxing alone so the change stays purely cosmetic.

The only caller is probably the AnimationDefinition parser, and both its frame-element branch and addFrameSprite must switch to the new names in the same change. I still need to search the project for any other users of the old method names. The argument order into FrameSprite must stay items, lefts, tops, opacities, z. A test should parse a definition with a few frames, including one missing x, y and opacity. It should check that the resulting arrays hold the given values and the defaults 0, 0 and 100, in frame order.